The app-level data binding mapper does not reliably pick up the six module mappers it is meant to merge. When a lookup runs, a module can be quietly left out, so its layouts fail to bind with no clear error. Each module's mapper should be found and merged on the first lookup, and the class comment should describe accurately how modules are named.

Today the constructor of DataBinderMapperImpl passes MergedDataBinderMapper.addMapper the full class name of each module mapper, such as "com.welravia.geo.DataBinderMapperImpl". The class comment says MergedDataBinderMapper loads each one lazily on the first lookup, and that a module whose bindings are not all built yet is only left out rather than failing. That leniency means a naming mismatch never surfaces as an error: the module just binds nothing. As I understand the loading side, the loader should take a package and build the class name from it by appending DataBinderMapperImpl, so a full class name comes out wrong and the load silently misses.

I am settling on one convention: addMapper takes the module's package, and the merged mapper always resolves that package's DataBinderMapperImpl. I am not keeping full class names and stripping the suffix, because the suffix is always the same. So all six calls pass bare packages, and I am rewording the comment to say that modules are named by package. MergedDataBinderMapper's string overload probably has to change too, so I still need to check how it builds the class name and confirm that no other caller passes full names. A test should check that a lookup through this mapper resolves a binding from each of the six modules, including the nested geo packages. It should also check that a module that is truly missing is still skipped without throwing.